The app's shared helper for filter presets, file copying, the collage background palette and its shades, and bitmap decoding lives in a class and package whose names, like its one-letter method names, say nothing. Callers and tests can't tell what they call. Give the helper and its methods descriptive names, with no change in behaviour.

The collage test checks the shade strip against `c.g.b.a.d.m.s.b_2.a(4)`. It sits next to other `a` overloads, one that returns a filter, one that copies a file and one that decodes a scaled bitmap, so the assertion doesn't say what it means. I'm moving the helper into `app.common` and giving every method a name that says what it returns: shades, background colours, filter items, decoded bitmap. I rename rather than add wrappers beside the old names. Wrappers would leave two entry points and keep the unclear overloads alive.

Every call site has to follow. That means `CollagePhotoMaker`, `BackgroundColorClickListener`, `ImageCompressor` and its comment, `EditorTest`, and this test, which gets a new import. Other callers probably exist elsewhere and still need a check. Behaviour must not change, so the test assertions stay the same. Tapping palette entry 4 should still give the shades of entry 4, and tapping black (entry 20) should leave those shades shown.